Several market and trade tests are flaky because they check for transient on-screen messages too late. Four messages are affected: "Card has been added to market", "Price must be greater then quick price", "Not enough coins" and "Proposal has been rejected". They appear only briefly, and the tests look for them after letting the app fully settle, by which point the message may already be gone. A different ordering of the checks can also miss it. The tests should reliably observe each message while it is visible, with the other assertions unchanged.

Right now these tests call app.tap with just the view id, which probably waits for the app to go idle before returning, and only afterwards read allTexts(app) once. In the put-on-market test, the check for "Card has been added to market" also comes last, after waiting for the server listing and reading the on-sale flag. For the rejected-proposal test, traderSends writes the other phone's message to Firestore and then calls app.idle(), and only then is the text checked.

The cause is the message's lifetime. Per the comment I'm adding, the market message shows from 0.5 s to 2.5 s after the server answers. Anything that waits for the app to settle, or waits on the server and other state first, can sail past that window. A single read at the wrong moment sees nothing. The fix is to stop waiting for idle at the point of action and poll for the text with waitFor instead. That catches the window as soon as it opens.

AppDriver already seems to accept a duration on tap, so I'll pass java.time.Duration.ZERO at the refused-price, not-enough-coins and market-add taps. Each one-shot contains check becomes a waitFor on allTexts: 10 seconds for the market add, 5 for the others. I keep allTexts(app) as the assertion message so a failure still prints what was on screen. In the market test I move the message check ahead of the server-listing wait, because waiting on the listing first could use up the whole visible window.

For the trader case, making traderSends stop idling would change every other test that relies on it settling the app. So I split out a send helper that only writes the Firestore document. traderSends becomes send followed by app.idle(), and keeps its behaviour everywhere else. Only the rejection test calls send directly and then polls for "Proposal has been rejected". The remaining checks, like that send_proposal is still found, stay as they are. The send_proposal check may need the app to settle. Since the waitFor succeeds only once the message has shown, the view has probably updated by then.

Edge cases: a message that has already disappeared by the first poll would still fail. With zero-duration taps and polling, the first poll should land inside the window. The negative checks on the server stay as single reads after the positive wait: listingOnServer being null, appSent not containing 'P', and the on-sale flag being 0. Those are states that persist, not transient ones. The tests should pin down that each message is actually observed, along with the existing server and flag assertions.